In the cart's bulletins tab, Loto Sports bulletins always show as running and tapping one does nothing, even after their grid has been drawn or cancelled. They should show the real status from the kept bet slip: cancelled, won when a grid bet reaches a rank, lost otherwise. Tapping a drawn bulletin's row should open its Loto result. Today users cannot see or reach a Loto bulletin's outcome from the list, though the Loto bulletin screens already know it.

Right now the view model maps each LotoBulletinRealm to a StoredBulletin that carries only its id, type and update date. Its status keeps the ONGOING default, so the row never changes, and the adapter gives the row itself no click. The draw result is never in the list's data. Realm doesn't hold it. It lives in the kept slip, which LotoBulletinFlowUseCase already reads for the Loto screens. I'll inject that use case into BulletinsViewModel and enrich only the LOTO entries before sorting. For each one I take the first emission of its flow and pick a status. CANCELED if the grid is cancelled. WON if any bet wins against a DetailedLotoGrid, checked with LotoBetLookup.isWin, otherwise LOST. I also copy the grid's internal draw number.

If no slip is kept, or the grid isn't a DetailedLotoGrid and not cancelled, I return the bulletin as it was. It then stays ONGOING with no draw number. I'm reusing the use case instead of reading the results file again so the list always agrees with the Loto screens.

StoredBulletin gets a nullable drawNumber. The adapter sets a row click that calls onShowLotoResult only when that number is set. The fragment implements that callback through the view model, and the Koin wiring needs the new dependency. Tests should check three things. An undrawn bulletin's share shows the grid-not-resulted pop-up. A drawn bulletin's row opens its result. Its share still reaches the Loto share page.